The timeline decoration that draws dots and connecting lines beside list rows names its RecyclerView types with unclear single letters (l, y, n, e) instead of the library's public nested types. It should use RecyclerView's real API names so it builds against the published library and reads like the other list code.

Today TimelineDecoration extends RecyclerView.l. Its offset override takes a RecyclerView.y state, casts the view's layout params to RecyclerView.n, and fetches a RecyclerView.e adapter to count items. The draw override does the same with y and e. These map directly onto ItemDecoration, State, LayoutParams and Adapter, so I am swapping each one for its real nested type. Declaring a local alias or wrapper would only hide the mismatch. The same renaming is happening across the project, such as LayoutManager in the snap helper, OnScrollListener in the calendar listener and ViewHolder in the item handlers, so this file should follow suit.

I am leaving the method bodies alone. The early return when count is at most 1 in the offset path and when count is 0 in the draw path stays as it is, and so does the null-adapter fallback to 0. The member names f, g, lp.a() and adapter.d() also stay, and they still need a check that they resolve against the real API once the types change. A test should confirm the decoration compiles and attaches. It should also confirm outRect.left equals leftInset and that the offset path returns early when the count is at most 1.